Every screen with a "获取验证码" countdown button (login, forgot password, phone and email binding, teenage phone verification) keeps its own boolean recording whether a countdown is running. It is flipped in the listener callbacks and read when the button state is refreshed. These copies can drift from the countdown view's real state, and each new screen has to repeat the same bookkeeping. The button's enabled state should follow whether the countdown is actually running, as the countdown component itself reports it, so the button cannot stay wrongly disabled or wrongly enabled.

In the login screen, `phoneCountingDown` and `emailCountingDown` are set to true in each countdown's `onStart` and back to false in `onFinish`. The button-refresh logic then enables `phoneCodeCountDown` or `emailCodeCountDown` only when the matching flag is false and the account text is non-empty. The other account type's button is always disabled. The forgot-password, phone-bind, email-bind and teenage-verification screens follow the same pattern, and some of them also clear the flag in `onCancel`. So the real answer to "is this countdown running" lives inside the countdown view, and each activity keeps a parallel copy that depends on every callback path being wired correctly. If a flag is ever left true, for example through a cancel path that does not clear it, the button stays disabled after the countdown is gone. I still need to check how the login screen handles cancellation.

The cleaner fix is to ask the view directly. I give `TimeCountDown` a way to report whether it is counting, and I have every refresh method call that in place of its private flag. Then the callbacks only handle appearance (enabled state, text, colour) and carry no state. I prefer this to tightening the existing flags, such as adding `onCancel` resets everywhere. That would keep the duplication and leave the next screen free to repeat the mistake.

The countdown has to update its own running state before it calls `onStart` and `onFinish`, or at least before any text watcher can run the refresh logic. Otherwise a refresh triggered during the countdown could re-enable the button too early. A cancel must also clear the running state, so the button can be enabled again. `onFinish` still enables the button directly and resets the label and colour, and that stays as it is. After the field removals I need to check for other reads of the removed fields, and make sure every `TimeCountDown` used here exposes the new query.

A test should check that the query is false before start, true from start until finish, and false after both finish and cancel. On the login screen, editing the account during a countdown must leave the code button disabled. After the countdown ends, the button must be enabled only when the account field is non-empty. The button for the inactive account type must stay disabled.